The end-of-stage code in TypewriterText still sets the discard counter through gameController.mahjongAi. The round's state is now kept on the controller's round state, so this code no longer matches CardRound. The result-screen path needs to set the counter where the round actually reads it.

When the stage story finishes, TypewriterText releases or reloads resources and sets owner.gameController.mahjongAi.discarded to 12. It then runs ResultScreen with CardGameCanvas.coins and sets the same field to 12 again before disposeBattleView. This happens at two places. CardRound now reads and writes the discard counter as roundState.discarded. In CardRound, discardSelected uses roundState.currentPlayer, and the deal logic sets roundState.discarded to 1. The canvas builds gameController as a CardRound and sets roundState.currentPlayer. So the TypewriterText writes should target roundState.

I want a rename only at both sites, keeping both assignments. The comment says the second assignment forces discarded back to 12 whatever ResultScreen did with it, so neither assignment can be dropped. I should also search for any other mahjongAi references that still need updating. A test should check that after either ending path, gameController.roundState.discarded is 12.